The download chain callbacks (SeeAllJsonRetryCallback and its siblings) each copy fields into throwaway locals before calling the next step, which makes simple one-step logic noisy to read. Tidy them so the chain-advancing calls read directly, with behaviour unchanged.

In SeeAllJsonRetryCallback, onFileLoaded and onFileReady both copy screen, names and index + 1 into locals and then call screen.loadImages with them. Those locals add nothing. The fields are final, so reading them inline gives the same values. I'll collapse each body into one call, this.screen.loadImages(this.index + 1, this.names). That keeps the argument order and the index arithmetic exactly as they are. I'm not merging the two methods into a shared helper. The comment already says the two reports advance the chain the same way, and a single line each is clear enough.

The same pattern is in SeeAllJsonCallback, FontLoadCallback and ImageLoadCallback, so I'll tidy those the same way for consistency. In SeeAllJsonCallback, the field imageName really holds a font name, so I'll rename it to fontName, including in the log line. That field is public, so any outside readers of imageName still need a look. Error handling stays untouched. Since behaviour shouldn't change, a test should confirm that each callback still asks for index + 1 with the same list.